The web log formatter in class k_2 builds its display text by calling small helpers from unrelated library packages, such as androidx.camera.core.impl.b_2.a, androidx.appcompat.view.a_2.a, androidx.compose.ui.graphics.k_2.b and androidx.browser.browseractions.a_2.a. Each of these only joins a few strings, but their names say nothing about that. Readers have to look up each one to learn that it concatenates. The formatter also depends on packages it has no real need for. I want every log string built in plain Kotlin, with the exact same text and spans, so the formatting reads at a glance. The same applies to the other classes that use these helpers.

In k_2, each WebLog branch fills a SpannableStringBuilder through SpanUtils.append. For the WebRequestError and WebError branches, the code part comes from androidx.camera.core.impl.b_2.a(log.code, " "). The value line comes from androidx.appcompat.view.a_2.a("", log.type.name, "").append(log.value).toString(). JsTaskCall uses androidx.compose.ui.graphics.k_2.b("JsTaskCall: ", log.task). ConsoleLog chains androidx.browser.browseractions.a_2.a(log.level.simpleName, "") with appends of origin, ": " and message. The Agatha line uses androidx.camera.core.impl.utils.b_2.a("Send ", log.count, " logs to Agatha "). From the way each call is used, these helpers probably just concatenate their arguments, and a_2.a probably returns a StringBuilder. Their names and packages hide that, so I still need to confirm what each one produces before replacing it.

I will use string templates or `+` directly. "${log.code} " suits the code fields. The longer pieces chain with `+`, for example log.level.simpleName + "" + log.origin + ": " + log.message. I will keep the empty-string pieces, including Color.parseColor(""), exactly as they are. Cleaning those up is a different question from this one, and dropping them could hide a behaviour difference. I am choosing plain concatenation over a local helper because these are two- to five-part joins, and a new helper would just be another name to look up.

The main edge case is null or non-String arguments. Kotlin's `+` and templates render null as "null" and call toString on numbers. That should match what a StringBuilder-based helper gives, but I should confirm it for log.code, log.count, log.task and log.value. It also matters whether the left operand is a String, so that `+` does not turn into numeric addition. Every chain here starts with a string literal or a name, so it does. The spans and colours stay the same. -65536 (red) stays on the error text, and -16776961 (blue) on "HasAuth ".

The same helpers appear elsewhere. PasscodeInput's and FragmentAnimation's toString use androidx.activity.a_2.a. RandomStrings builds ALPHANUMERIC with nested b_2.a calls, and CmsHeaderToPopupAdMapper joins imageRoutePath and the image path. These should get the same treatment so that no callers are left, and then the helpers could be removed after checking for remaining callers. A test should format one log of each WebLog type and check the resulting text. It should also check the spans for the branches that attach a colour span. Where possible, the expected strings should come from the current output, for example "WebError: " followed by the code and a space.